Several test classes give their test methods codes and a prefix, such as w1_ through w5_ in DownloadJobsTest and d1_ through d8_ in DiscussJobsTest. Each doc comment also starts with a tag like "W3:". These codes point to an outside job list that someone reading the tests does not have. They add nothing a reader can use, and they make the names and reports harder to read. I want every test identified only by the behaviour it checks, in both its name and its comment. The tests should still check exactly what they check today.

Right now each test in DownloadJobsTest has a name like w1_pickedVideoDownloadsWithSubtitlesAtTheQualityChosen or w5_courseDetailPlaysAndDeletesSelectedVideos. Its Javadoc opens with a matching "W1:" to "W5:". The class comment also names "the download jobs (W1-W5)". DiscussJobsTest follows the same pattern with d1_ to d8_. The part of each name after the prefix already describes the behaviour well. The prefix only groups tests under a job code that exists nowhere in the test sources, so a reader has to guess what it means.

The fix is a straight rename. I drop the prefix from each method name and the code from each Javadoc. The rest of each comment stays, capitalised so it still reads as a sentence. In the class Javadoc I change "The download jobs (W1-W5), each from the screen…" to "The download jobs, each from the screen…". The bodies do not change: the same setup through loggedIn() and downloadScreen(), the same Server.state() calls, and the same assertions.

One alternative is to keep the codes and explain them in the class comment. That still leaves names a person has to decode. Another is to group the tests with nested classes or categories. That is more machinery than the problem needs. Plain descriptive names are the simplest fix, and they already make each test's intent clear.

Collisions are the main thing to check. Once the prefixes are gone, two tests might end up with the same name. Inside DiscussJobsTest, three tests share d2_, but their endings differ (askWithPicturesUploadsThemAndOpensTheQuestion, askFromThePlayerQuizButtonTakesThePlayingVideo, askInACourseWithoutChapters), so they stay distinct. The W1 pair in the download tests is also distinct. Names in different classes cannot clash. I should also search for anything that refers to the old names: a build script filter, a test suite list, a CI configuration, or documentation that runs a single test by method name. The "W1" style tags may also appear in other test classes or comments. Those probably deserve the same cleanup so the convention is gone everywhere and not half-removed.

Test ordering needs a look too. With JUnit 4 and the Robolectric runner, the default method order is deterministic but is not defined as alphabetical. The prefixes therefore probably did not guarantee execution order. Even so, I should confirm that no test depends on another one's leftovers. Server.state() is shared, so a test relying on an earlier one's state would now be exposed if the order changes. Each test appears to build its own state through loggedIn() or ForumRun.course(), which suggests they are independent.

No new test is needed, since this only renames. The check is that the suite compiles and runs the same number of tests as before, with the same results. The reports should show the new readable names and no prefixed leftovers.